Screens that want a simple alert with a title, a message and only an OK button, built from string keys, must first get the app's localized strings themselves. They should be able to pass the app's root context, and name the button set they want, and get that alert directly.

AlertParams has fromKeys, which takes a LocalizedStrings plus a title key and a message key and builds an OK-only alert through AlertParamsFactory.createWithOk. Callers that hold the root service context rather than the strings have to dig the strings out first. RootNode now implements AlertStrings, so the root can hand over its strings through getStrings(). I plan a static factory next to fromKeys that takes an AlertStyle and an AlertStrings, reads strings.getStrings(), and delegates to the same createWithOk path, so both entry points give identical alerts.

I prefer this to a fromKeys overload because the style argument names the buttons explicitly and leaves room for more styles. Today AlertStyle has only OK, so the style is not read yet. A null AlertStrings will throw when getStrings() is called. RootNode.current() is null until content is built, so callers probably need to check it first. A test should confirm the new factory yields the same params as fromKeys with the same strings and keys.